The web-view mail login method is out of step with the rest of the social login methods. It still imports Task from the old core.async package and asks the login interactor for the account through the old task-id call. The other methods have moved on, so this one needs to follow them and keep building.

Today WebViewMailMethod imports Task from com.yandex.passport.core.async, and requestAccount calls interactor.authorizeByMailTask with the primary environment, the task id and socialConfiguration.getProviderCode(). The sibling social actions now take Task from com.yandex.passport.async. LoginHelper gains fetchAccount(environment, taskId, clientId), which looks up the mailbox the provider page added. I'll switch the import and call fetchAccount with the same three arguments. That keeps the call shape and the provider-code argument as they are, rather than restructuring the method.

One thing needs a look. fetchAccount's own doc says the task id alone names the mailbox and the third value is not sent; it only passes taskId to fetchSocialMailishToken. That contradicts the comment above requestAccount, which says the provider code is sent with the task id. So either that comment or the backend call needs checking. The interactor field is presumably a LoginHelper, which I should confirm. A test should pin down that requestAccount uses the filter's primary environment and the exact task id, and returns the account that signIn produces.